The list of audit type names in Audit hardcodes the connectivity audit's type string, "mobile-connectivity-audit". That value also has to match what the connectivity audit log writes, so if the two ever drift apart, connectivity audits are stored or looked up under a type nobody recognises. The type name should be defined in one place and reused. The async task in add should also be tidied up.

Right now the static initializer in Audit fills auditTypeNames with two string literals, "mobile-audit" and "mobile-connectivity-audit". The second one describes the connectivity audit produced by the mobile connectivity logging code, so that code should own the name. I'll expose it as a TYPE constant on AuditMobileConnectivityLog and reference it here, which means importing that class. That constant still needs to exist and to hold exactly the same string, so I'll check the other side. Otherwise existing records keyed by the old literal would stop matching. I'm leaving "mobile-audit" as a literal because I'm not sure which class owns it, and I don't want to invent a home for it.

While I'm here, add assigns the LvgAsyncTask to a raw-typed local called task only to call execute on the next line. I'll chain execute directly on the new task instead. That drops the raw type and the pointless variable, and behaviour doesn't change. A test should assert that auditTypeNames contains "mobile-connectivity-audit", with the literal written out in the test, so the persisted value is pinned down independently of the constant.